Widget validation takes its data as `entity.RecordMarker`, but the data the widgets actually handle now lives under the app's own entity base class. The `Widget` contract and every widget's `validateData` should accept that base entity type instead, so validation lines up with the current model hierarchy.

Right now `Widget.validateData` takes a `RecordMarker` from the `entity` package, and every implementation overrides it with that parameter type. `RichCarouselWidget` checks `data instanceof ListingData` and a non-empty `listingId`. Other widgets use `instanceof` checks or pass the marker into `getWidgetDataList`. I want the parameter to be `app.model8.BaseEntity`. That is a signature change on the interface, so every override has to move in the same step or it stops compiling. That includes `RichCarouselWidget`, `StoriesWidget`, `EmptyWidget`, `ThreeRowWidget`, `HorizontalListWidget` and the rest, and it swaps the import in each.

Keeping an overload for `RecordMarker` would leave two entry points and make the carousel's check ambiguous, so I am replacing the type outright. The method bodies stay as they are. What still needs a look is whether `ListingData`, `StoriesData`, `PageListEntry` and `WidgetItemList` are reachable from `BaseEntity`; if they are not, those `instanceof` checks turn into compile errors rather than tests that can match. I also need to confirm that `getWidgetDataList` and the base widgets' `validateData` accept `BaseEntity`. A test should pin down the carousel's result: true only for a `ListingData` with a non-empty `listingId`, false for an empty or null id, and false for other entity types.